The servlet upload code in this class uses local names that mislead readers. The URL for the performance-data servlet is called `studentDBservlet`, although it has nothing to do with a student database. The stream that reads the servlet's reply is called `inputFromClient`, although it reads from the server. The same confusing names appear in the other upload helpers. I want names that say what each thing is, so the upload paths are easier to follow and maintain. Behaviour should stay exactly as it is.

The upload method in `PerfData` builds a query string from the singleton's file ID, size, download time, load time, memory usage and CPU count. It opens a connection to `performanceDataHandleServletPath` and gets the output stream. It then takes the input stream only to make the request go out, closes both, and logs any exception at INFO. The URL is named `studentDBservlet` and the reply stream `inputFromClient`. Both names are wrong about what they hold, and someone reading this code would look for a database client that does not exist. I will rename them to `servletUrl` and `inputFromServlet`.

This is a pure local rename. The query building, the connection settings, the order in which the streams are closed and the catch block all stay as they are. That includes the existing quirks, such as values going in unencoded and a null field showing up as "null". The same two names appear in `FileUploader`, `inputFromClient` appears in `documentTimerHandler`, and similar misspellings such as `inputFromServler` and `sentToServlet` appear in `PerformDialog`. I am renaming all of them together so the naming is consistent everywhere. No public signature changes except a parameter name in `FileUploader.upwithcomment`, which callers do not see. No new test is needed beyond confirming the project compiles and the existing upload behaviour is unchanged.